Several helpers in the shared Sys utility class leak resources or can crash in edge cases. ReadAllText, writeLog and copyFile leave their reader, writer or streams open when an exception is thrown partway through. playSound never frees the MediaPlayer it creates, and it also leaks the player when setup fails. The dialog helper builds an AlertDialog even when no activity is current, and that can crash. I want every one of these paths to release what it opens, whether it succeeds or fails. When no activity is available, the dialog helper should fall back gracefully to a plain message instead of failing.

Right now ReadAllText opens a BufferedReader inside the try and closes it only on the happy path, after the read loop. If readLine throws, the catch prints the stack trace and the reader is abandoned. writeLog has the same shape with its FileWriter: a failed write returns false and the writer stays open. copyFile opens a FileInputStream and a FileOutputStream inside the exists() branch, so an exception during the copy loop skips any close and both handles leak. Over time, and with writeLog called often, that drains file descriptors.

For these three I plan to move each resource declaration above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any close exception. In copyFile each stream gets its own guarded close, so a failure closing one does not stop the other from closing. I considered try-with-resources, which the code structure suggests, but the Android min SDK for this project probably predates API 19, so an explicit finally is the safer fit. The existing close calls inside the try can stay. Closing a reader or writer a second time is harmless, and return values and error handling stay exactly as they are: ReadAllText still returns the accumulated text, writeLog still returns false on error, and copyFile still logs through Sys.logErr.

playSound creates a MediaPlayer and never releases it, so each sound holds native resources until garbage collection eventually runs. I'll register an OnCompletionListener that calls release on the finished player. On failure, such as a bad data source or prepare throwing, the catch should release the player if it was constructed, and then show the existing "播放失败!" message. That means the player variable has to be declared before the try as well.

The dialog helper posts a Runnable that builds an AlertDialog.Builder from Sys.currentActivity. If no activity is current, for example during startup, teardown or from background code, that fails. I'll check for null at the start of run() and fall back to msg(cont), then return. The content is still surfaced to the user; only the title and the buttons are lost. Whether msg itself works without an activity still needs a look, but it is probably context-independent, like a toast.

Tests should pin down a few things. A read failure in ReadAllText still returns whatever text was read. writeLog against an unwritable path returns false without leaking. copyFile with a missing source does nothing. A repeated playSound does not pile up players. And calling the dialog helper with currentActivity null shows a message instead of throwing.